The interactive app runner's "tap" command can only reach views that have an id. Many buttons and list rows have no id, so they can't be tapped from standard input, and driving the app by hand or from a script stops at those screens. Tapping should also work by the text a view shows, including text with spaces, without changing how tapping by id behaves.

Today `find` takes a spec of the form name[#n] and keeps every view in every root whose `idName` equals the name. It returns the n-th match or throws "no visible view". The "tap" branch passes only `words[1]`, and the line is split on spaces with a limit of 3, so a multi-word label is cut at its first word even before `find` sees it. I'll make "tap" pass everything after the first space. I'll only fall back to text when no id matches, so existing id taps resolve exactly as before. The fallback compares a TextView's text to the name, ignoring case.

A text label is often just a TextView inside a clickable row or card. Clicking the label itself would do nothing, so I walk up the parent chain to the first clickable view and use the label itself if none is clickable. "type" and "rate" also call `find`, but they still pass `words[1]`, so they can't take multi-word text. A text match there would hand back the clickable parent, and the TextView or RatingBar cast would then fail. That is acceptable, and I'll update the doc comment to mention text only for tap. The #n suffix still applies to text matches. A label containing "#" would be misparsed, which I accept. A test should pin down three things: tapping a multi-word label clicks its clickable parent, #2 picks the second match, and an id match still wins over a text match.